The notification settings view models and their neighbours use several different names for the same reactive operations. Events are pushed with `p`, `emit` or `post`, and subscriptions go through assorted helper wrappers such as `FlowObserverHelper`, `FlowObserver` and `RequestExecutor`. This makes the code hard to read and easy to get wrong. I want every view model to emit with `next` and subscribe through the stream's own `subscribe(onNext, onError)`, without the helper imports. Saving, loading, error and building-save behaviour must not change.

In this view model, `showError`, `onSaveSuccess`, the two `onError` handlers, the building-save completion and the building branch of the update response all signal through `.p(...)` on `errorMessage`, `saveCompleteEvent` and `buildingSaveEvent`. The service calls are subscribed with named `onError` callbacks. Those calls currently rely on the imported `FlowObserverHelper.subscribe` extension. Other view models use `emit`, `post`, `observe`, `flowObserver` or `execute` for the same ideas. The plan is to settle on `next` for emitting and the stream's own `subscribe` for consuming.

In this file I drop the `FlowObserverHelper.subscribe` import and rename each `.p(` on the event streams to `.next(`. Nothing else in this file changes. Once the import is gone, the `subscribe` calls have to resolve to a member on whatever the services return. I still need to check that this member takes the same named callbacks, including `onError`, so the lambdas keep their shape. If it differs, the build breaks rather than behaviour quietly drifting. The argument values stay the same: the localized message falling back to "Unknown Error", and `null` for the completion events. The ordering relative to `loading.set(false)` also stays as it is. Calls such as `loading.set` and `savedKeys` handling are untouched.

The same pass goes across the sibling view models and a privacy repository. That repository's `Observable` parameter becomes `Observable<*>` so that `subscribe` can be called on it. Other call sites of the removed helpers probably need a sweep as well. Tests should pin down a few things: a failing service call emits the error text once and clears `loading`; a successful save fires `saveCompleteEvent` once; the building save path still fires `buildingSaveEvent` the same number of times as it does today.